The song list adapter and its view holder use the old support-library RecyclerView and override single-letter members such as RecyclerView.a, RecyclerView.x, a() and a(ViewGroup, int). These do not exist on the real RecyclerView API, so the list cannot build or run against the AndroidX RecyclerView that the rest of the app, including the main activity, now uses. The song list should compile against AndroidX, show one row per song with title and artist, and report the right item count, including zero when there are no songs.

Right now SongAdapter extends RecyclerView.a and SongViewHolder extends RecyclerView.x, with overrides named a(...) for creating, counting, attaching and binding. The purpose of each method is clear from its comments and body: songs.size() is the count, and bind casts to SongViewHolder and calls bindSongView. Against androidx.recyclerview.widget.RecyclerView none of these @Override targets exist. I'll switch both imports to AndroidX and give everything its real names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, getItemCount, onAttachedToRecyclerView and onBindViewHolder.

One trap: the adapter already has a public helper createViewHolder(ViewGroup, int) that returns SongViewHolder, and onCreateViewHolder delegates to it. RecyclerView.Adapter has its own final createViewHolder(ViewGroup, int), which it uses to call onCreateViewHolder, so leaving the helper's name as is would clash with that final method. Renaming the helper to createSongViewHolder removes the clash. Inlining it into onCreateViewHolder would also work, but the rename is the smaller change.

I'm keeping the raw Adapter type rather than making it generic over SongViewHolder. The existing cast in onBindViewHolder keeps working, and the change stays a straight renaming. The attach override only calls super, so it stays as it is. The main activity builds the adapter with the list and context and attaches a LinearLayoutManager. A Robolectric test should check that three inserted songs produce three rows, that row 2's artist text reads "Artist 3", and that getItemCount() returns 0 when there are no songs.